The comparators in Comparators name their second argument `t1`, which is an unclear, auto-generated-looking name. It makes the seat-bid ordering by tag, and the render-model ordering by layer and then id, harder to read and review. The parameters should have descriptive names, and the sorting behaviour must stay exactly the same.

SeatBidComparator parses each AdSlot's tag with StringUtil.parseInt and orders by that value. RenderModelComparator compares getLayer() first and falls back to the parsed id only when the layers are equal. The comment explains this with the example of layer 1 with id "10" coming before layer 2 with id "1". Both compare methods call the second parameter `t1`, while the first has a meaningful name. Inside the branches that makes it easy to lose track of which object is which. Renaming it to `other` pairs naturally with `adSlot` and `renderModel` and keeps the bodies symmetric.

This is a rename of a local parameter only. The comparison logic, return values and tie-breaking stay as they are. Callers see nothing, because parameter names are not part of the Comparator contract. I'm applying the same cleanup to the anonymous ICollectionFetchCompare in AdLoaderImpl, where `s` becomes `spaceId`. Existing sorting tests, if any, should keep passing unchanged. A useful one pins the layer-then-id order from the comment.